Several call sites that fire the recommendation requests through d_2.q grab a shared image-loading helper, each through a different class and field (Defaults.imageOptions, JsonConfig.imageOptions, ImageLoader.defaultOptions, and others). In ResultHandler this goes through common.Defaults. These should all refer to one shared instance so the code compiles consistently and uses a single client.

In ResultHandler, the recommend-set branch builds the message map (displayMode and prodNoList from owner.getReqPrNos()) and an ApiResponseCallback. It then assigns Defaults.imageOptions to a local of type image.ImageOptions, and afterwards calls d_2.q. That local is never passed to d_2.q, so it looks like leftover wiring that only forces the shared instance to exist. The trouble is that each file reaches that instance differently: common.Defaults here, JsonConfig elsewhere, ImageLoader.defaultOptions or ImageLoader.client in other places. The declared types also differ between image, imaging, core and app.image variants of ImageOptions.

I'll make the shared ImageLoader.client, typed as okhttp3.OkHttpClient, the one reference, and swap the common.Defaults and image.ImageOptions imports for app.common.ImageLoader and okhttp3.OkHttpClient. I'm not deleting the unused local, because the read may matter for initialising that shared client; that still needs a look. The d_2.q call, its URL and its arguments stay the same. The same swap is needed at every other site. A test should check that the recommend request still goes out with the same parameters and callback id 3.